Each Robolectric activity test class carries its own private copy of the same small helpers. One fetches a playlist row from the recycler, one reads a TextView's text, one reads a track-info dialog section (or "-" when hidden), one finds a context-menu entry by group, and one clicks a toolbar menu item and then drains the host. These copies have started to drift. Some find the row through a helper and some inline it, and the parameter types vary. I want these helpers defined once and shared by all the activity tests, so they read and behave the same everywhere.

Today Audio58670Test has two private static helpers. `row(activity, index)` casts `findViewById(R.id.recycler)` to a RecyclerView and returns `getChildAt(index)`. `section(dialog, id)` finds a TextView in the dialog and returns its text when it is VISIBLE, or "-" otherwise. `trackInfo` and several tests use them. Between them, Audio55097Test, Audio55243Test and Audio54561Test hold near-identical copies of `row` and `section`, plus `text`, `entry` and `menu`. The bodies match, but the signatures differ: some take the concrete activity type and some take `Activity`. Audio55243Test's `entry` inlines the row lookup rather than calling `row`.

The need is plain duplication. When the dialog's hidden-section convention or the way rows are found changes, every test class has to change with it. The project already has a shared `Host` fixture that each test holds as `host`, with `host.run()`, `host.audio`, `host.server` and `host.app`. That makes it the natural home for these helpers.

I'm splitting them by whether they need instance state. `row`, `section`, `text` and `entry` only inspect views, so they become static methods, called as `Host.row(...)`, `Host.section(...)` and so on. `menu` clicks through `shadowOf(activity)` and then has to call `run()`, so it becomes an instance method called as `host.menu(...)`. The shared versions should take a plain `Activity` rather than each test's concrete class, so that every caller fits. `section` keeps its exact contract, text when VISIBLE and "-" otherwise. Tests such as `trackInfoForAStreamShowsItsStatistics` assert "-" for `shoutcast_text`, and the lost-item case asserts it for `artist_text`. `entry` must keep returning null when no item has the requested group, because callers rely on that to detect an action that isn't offered.

A base test class holding the helpers would be the other option. But every test already composes a `Host`, and inheritance would tie the classes together for little gain, so I'm putting the helpers on `Host`. `trackInfo`, `rows` and `choose` stay local. They depend on per-test flow, and `rows` assumes the playlist adapter's layout, so each test keeps that part.

In this file I'm replacing every `row(` and `section(` call with its `Host.` form and deleting the two private methods. The `android.view.View` and `android.widget.TextView` imports become unused and go. `ContextMenuBuilder` stays imported because `trackInfo` still builds the menu. In the other test classes I'm deleting `text`, `row`, `entry`, `menu`, `section` and, in Audio55243Test, its `choose`. Their `TextView`, `ContextMenuBuilder` and `MenuItem` imports go where nothing else uses them. I still need to check any remaining uses of `choose` in Audio55243Test, since its local version is going away.

No new behaviour is being tested here. What matters is that the existing assertions still pass unchanged after the move. That covers "Chime" playing after tapping row 2, the "Radio\n\nNight Song" title, the "-" for hidden sections, and the metadata-driven artist and genre of "Sox" and "Chimes". If they do, the shared helpers reproduce the old per-class behaviour exactly.